The redirect tracker no longer matches the logger API. Its calls to `logger.measure` still pass `eventName` and `measurement`, which the logger's `measure` no longer accepts, so the module fails to build. Redirect metrics must record the same event and count again. The tracker implementation should also stop being part of the module's public API.

RedirectTrackerImpl records redirect metrics in two places. Each calls `logger.measure` with the shared MEASURE_EVENT_NAME, a count of MEASURE_COUNT and a tag map. In one place the map is passed in. In the other it is built from TAG_EVENT and the routing outcome's value. The logger's `measure` has probably been changed to take `tag` and `count` instead of `eventName` and `measurement`, so both call sites need the new names. The values stay the same and `tags` is passed as before. Only the parameter names change, so the metric itself should not move. Any other callers of `measure` in the project still need a check.

I am also making the class `internal`. Callers should depend on the RedirectTracker interface, not on this class. I need to confirm that nothing outside the module builds RedirectTrackerImpl directly. Tests in the same module can still reach it. Those tests should check that both paths call `measure` with `tag` set to the event name, `count` set to MEASURE_COUNT, and the expected tags.